The edit-profile checkbox picker breaks when Android recreates it, for example after a configuration change or after the process is restored. Its title, key and full-screen flag exist only as constructor parameters, and the system cannot supply them. The sibling dialogs and bottom sheets have the same flaw. The picker should come back intact with the same title, key and layout. Teardown should not crash after state has been saved.

Right now CheckBoxDialogFragment takes isFullScreen, title and key through its primary constructor and stores them in plain fields. When the fragment manager restores a fragment, it uses the no-argument constructor, and this class has none, so restoration fails. Even with one, the values would be lost. Fragment arguments persist across recreation, so I'll give the class an empty primary constructor and keep a secondary constructor with the old signature. That lets existing callers stay as they are. The secondary constructor writes the three values into arguments with bundleOf. title, key and isFullScreen() then become getters over requireArguments().

The getters have to be lazy reads, not fields initialised at construction. When the system recreates the fragment, arguments are attached after the constructor runs, so an early read would fail. The same applies to itemsAdapter in RadioGroupDialogFragment, because it uses shouldHaveAValue. onDestroy currently calls dismiss(). If that runs after onSaveInstanceState, it can throw, so dismissAllowingStateLoss is the right call there.

The same pattern goes into the radio-group, quick-share, block-confirmation, message-input and full-screen dialogs. The personal-note dialog should get its view model from the activity instead of a parameter, which probably also means checking that the activity really owns a ProfileViewModel. A test should recreate the fragment through FragmentScenario and check that the title, key and full-screen flag survive.